In the activity's screen, the share button's click behaviour is hard to follow. Its handler has a generic confirm-dialog name that does not say it is about sharing. Tapping share should clearly lead to a confirmation dialog. Confirming should start sharing, and cancelling should close the dialog, so the flow is easier to maintain.

Today the activity sets shareButton's click listener to ConfirmDialogListener(this). That name says a dialog gets confirmed but not what the dialog is for, and it may be a generic helper shared with other buttons; I still need to check its other users. I'll give the share button its own listener that holds the activity. On click it takes the activity's dialog builder through PrantoSixActivity.getDialogBuilder and sets the title and message from StringDecoder strings. The positive button goes to ShareIntentListener and the negative button to CancelListener. Then it creates and shows the dialog. In the activity this means swapping the import and the setOnClickListener call; the other button wiring and the chat listener setup stay as they are.

One edge case: the listener calls getDialogBuilder several times. That only works if it returns the same builder each time. If it builds a new one per call, the title and buttons would be lost, so I must confirm this. Before deleting ConfirmDialogListener, I also need to know whether anything else still uses it. A test should pin three things: tapping share shows one dialog with both buttons, confirming starts the share intent, and cancelling just dismisses.